The shared UI components file no longer lines up with the types the rest of the app now uses, so the project does not build. The message-card actions, the dialog requests (message and options), the window-size lookup and several restart callbacks are referred to by names or fields that no longer match their real counterparts. Callers such as the guide screen already expect the current action type from the UI components package. The file needs to compile against the current model, theme and window types while every component keeps behaving exactly as it does now.

Today ComponentsKt still speaks an older vocabulary. MessageCard takes its primary and secondary actions as CardAction and holds them in actualPrimary and actualSecondary. The dialog host checks for app.player.MessageDialogRequest and reads testTag, accent and blocking from it. For options it checks app.player.OptionsRequest and reads onOption and selected. The dialog width branch asks rb.WindowInfo for its width class. The restart scopes in several composables are set to LambdaTitle or RatingRestart objects. The neighbouring code has moved on. GuideComposables imports StateAction from app.ui.components, and the message and options requests are probably now Message2 and Side, with differently named fields. So the file fails to compile.

I'll fix this by retargeting the references, not by adding adapters or aliases that bring the old names back. The types the rest of the app uses are already in place. A shim would only keep two vocabularies alive in one package. Each reference changes to its counterpart. CardAction becomes StateAction in the MessageCard signature and in both local variables. MessageDialogRequest becomes Message2, with testTag read from meta, accent from iconColor and blocking from locked. OptionsRequest becomes Side, and the value passed as OptionsDialog's final String argument comes from note. The width lookup goes through app.window.WindowInfoKt.currentWindowInfo, and the comparison uses app.window.WidthClass.Compact. The restart objects become SwitchLambda and HeaderLambda, with the same argument lists. HeaderLambda keeps the trailing 0 or 1 that tells the label and rating composables apart.

One spot needs more than a rename. OptionsDialog expects an ic.c_2 callback, but Side.onOption apparently comes back with a wider static type. I'll cast it to ic.c_2 at the read. I need to confirm the field really holds that function type, so the cast can't fail at runtime. I also need to confirm that note is a String. OptionsRestart's constructor and OptionsDialog's fifth parameter both take a String there.

The behaviour around these reads has to stay the same. When iconColor is null, the message dialog still falls back to the provider accent color; otherwise it uses accent.a. The dismiss lambda is still remembered and recreated only when the viewModel bit changes or the slot holds the empty marker. MessageDialog is still called with changed 0 and defaults 512. MessageCard's dirty-bit arithmetic for its default parameters, including the 0x40 and 0x80 masks, doesn't depend on the action type, so it stays as is. In the width branch, only the Compact comparison matters, and the default width of 400 stays.

Other places have to move along. OptionsRestart now dispatches straight to OptionsDialog instead of switching on a kind field. SwitchLambda and HeaderLambda must accept exactly the arguments passed here, including the five-argument form used for the label and icon composable. Every caller of MessageCard needs to pass StateAction values. Any remaining references to CardAction, MessageDialogRequest, OptionsRequest or rb.WindowInfo elsewhere in the project still need a search, because other files change as well.

Compiling is the first check. Beyond that, tests should cover four things. A Message2 with a null iconColor should get the provider accent, and one with a color should get that color. The meta and locked values should reach MessageDialog as the test tag and the blocking flag. A Side request should pass its note through as the dialog's selected value and call the cast onOption callback when an option is picked. A compact window should take the compact layout branch. A recomposition check on the restart scopes would confirm that SwitchLambda and HeaderLambda re-invoke the right composable with the original arguments.